The paged feed list presenter that FeedsFragment uses is still called FeedListPresenter2, and the factory that builds it has the generic name PresenterFactory. The "2" suggests an older first version still exists alongside it. The factory name says nothing about what it creates, and the feeds graph has to spell it out with a full package path. Please give the presenter the plain name FeedListPresenter everywhere it is injected or constructed, and give its factory a name that matches. How feeds are created, injected and paged must not change.

Today FeedsSubcomponentImpl wires the feeds screen as follows. It caches the feed type per subcomponent through DoubleCheck around FeedTypeFactory. It builds a ContextAndTagMembersInjector typed on FeedListPresenter2 from the outer context provider and that cached type. It then wraps that injector and a FeedRepositoryImplFactory in PresenterFactory. PresenterFactory's get() constructs a new FeedListPresenter2 from repositoryProvider.get() and runs the members injector on it, so field injection always follows constructor injection. The resulting provider goes into FeedsFragmentMembersInjector.create together with the MvpPresenter and ChannelUnreadPresenter providers.

Nothing here is broken in behaviour. The problem is the names. FeedListPresenter2 is the only feed list presenter the fragment injects, so the suffix misleads readers into looking for a sibling. PresenterFactory could be the factory for any presenter. The subcomponent refers to it by its fully qualified path rather than through the import block, which makes the wiring harder to read. I'm not sure why the full path was used; it may be there to avoid a clash with another class of the same simple name, and I'll check that before relying on an import.

I'll rename both classes rather than add a differently named subclass or wrapper and leave the old classes in place. Java has no type alias. Keeping the old classes would leave two names for one thing, which is the very confusion I want gone. The factory becomes FeedListPresenterFactory, and its Javadoc and create() signature follow the presenter's new name. Because that name is specific, the subcomponent can import it normally alongside the other presenter factories and drop the fully qualified call. The import of FeedListPresenter2 is replaced by imports of FeedListPresenter and FeedListPresenterFactory. The subcomponent's fields become feedListPresenterMembersInjector and feedListPresenterProvider, and the comments that mention the old class name are updated.

Everything else must stay exactly as it is. The order of assignments in the subcomponent matters, because FeedsFragmentMembersInjector.create reads the three providers at the moment it is called, so they must already be set. The feed type remains cached per subcomponent, so each fragment keeps the type it was created with. Each get() still builds a new presenter and calls the repository provider again. ContextAndTagMembersInjector still throws NullPointerException on a null target before touching either provider. The factory's ASSERTIONS_DISABLED constant stays true, so a null argument still fails only later, inside get(). I'm only renaming, not revisiting any of this.

The rename has to reach every place that uses these types, or the build breaks. That means the presenter class itself, now in its own file under the new name along with its @Inject constructor. It means the factory, which also moves to a file named after it. ContextAndTagMembersInjector's generic type, create() return type and injectMembers parameter all change. So do FeedsFragmentMembersInjector's provider field, constructor and create() parameters, the FeedsFragment @Inject field and its import, and FeedListRulesTest, which constructs the presenter directly. I'll also search the project for any other reference to the old names, including strings or other modules that might name the class.

For tests, FeedListRulesTest should only need the type renamed. It should keep passing its existing checks: pages follow the server's offsets, repeated uids are dropped, the list ends, and a cached first page is shown before the network one. Beyond that, a useful check is that injecting a FeedsFragment through the subcomponent yields a presenter whose feedType comes from FeedTypeModule, and that two get() calls on the provider return distinct presenter instances.